Code that walks the internal dictionary types still treats each iterated entry as the library's own KeyValuePair type. We want these loops to work with the standard Java Map.Entry. That way entry handling matches plain Java collections and the custom pair type can go away.

In VmlDrawingWriter, the loop that writes registered shapes gets an iterator from registry.getShapeIndexMap().iterator(). It types both the iterator and each element as KeyValuePair<ColorSpecification, Integer>. It then reads getKey() for the VML object and getValue() for the shape id. The dictionary iterators are moving to yield Map.Entry, so this declaration will stop compiling. The same change is being made in ChartWorkbook, SvgPageBuilder and ShapeGeometry2, and I should keep the result consistent with those sites.

Map.Entry exposes getKey() and getValue() under the same names, so the loop body needs no changes. The unboxing of the Integer value into int shapeId also stays as it is. I only retype the iterator and the element, then add the java.util.Map import. One thing I would still check is whether the KeyValuePair import in this file becomes unused and should be dropped. A test should write a drawing with several registered shapes and confirm that every shape is emitted with the shape id assigned to it in the registry.